Our crop screen writes the user's chosen document corners to a core config field that no longer exists. The newer core library takes the document position under a different field name. Manual cropping should keep reaching recognition and stay cleared afterward, so one manual crop never leaks into a later scan.

CropImageActivity copies the four dragged points into a cropCorners object. These are leftBottom, rightBottom and the others, each with posX and posY. It assigns that object to getCoreConfig().cropCorners. When the recognition callback finishes, it sets the same field back to null before calling finishWithResult. That reset matters because a later recognition that does no cropping must not pick up stale corners. The core config now names this field docPosition, so both the assignment and the reset have to point at docPosition. If only one moved, the corners would be set without ever being cleared, or the other way round. I am only renaming the target field. The object I build stays the same, but I still need to check that docPosition accepts this corners type.

Other call sites are moving to the same library at the same time. Logger calls become logError, getTextColor now returns an Integer, and the isEqual helper now comes from ViewUtils. A test should confirm that docPosition holds the user's corners during recognition and is null after the result is delivered.